The loading indicator on the personal info screen often never goes away. It is meant to close when the device answers the standard-language (GetLANG) request. It stays up when that request is refused at once, when the device times out, or when a later command fails and an error is shown. The user is then stuck behind a spinner. Separately, the height picker should open on a sensible default row when the stored height is not in the list. Today it does that only when the match is the first row, not when there is no match. All of these should behave sensibly.

Today onCreate calls init_View() and then showLoading(). Inside init_View the code sends L4Command.Brlt_LANGGet(mBTResultListenr) and ignores the string it returns. The only thing that dismisses the loader is a result branch in the shared listener. In On_Result, a tTypeInfo of "ERROR" with TempStr "TIMEOUT" returns early, before anything is posted to the UI thread, so the loader stays up. The same happens when Brlt_LANGGet is rejected without ever sending. Near the end of the file, when a command's ret is not "OK", the code calls ErrShow.BTStMsg and leaves the loader on screen.

I will handle each exit path where it occurs rather than add a timer. If Brlt_LANGGet returns something other than "OK", I dismiss at once. That only works if showLoading has already run, so I move showLoading() ahead of init_View(). Otherwise a synchronous rejection would dismiss before the show and leave the spinner up for good. In the timeout branch I post dismissLoading through runOnUiThread, because the callback probably arrives on a Bluetooth thread and the existing code already switches to the UI thread for every other branch. In the failed-command path I dismiss before showing the error. I also need to check that dismissLoading is harmless when no loader is visible, since the failure path may run without one. The comments in onCreate and On_Result should be updated to describe the new dismissal paths.

The height picker compares list.indexOf(position) against 0. indexOf signals "not found" with -1, so a missing height gets no fallback, and a real match on the first row is wrongly replaced with 135. The check should be against -1.

Tests should cover a rejected GetLANG, a TIMEOUT error, and a failing later command, and confirm the loader is gone in each case. They should also open the height picker with a height that is not in the list and check that it starts at row 135, while a height on row 0 stays on row 0.